Several use case implementations name their `execute`/`invoke` parameters differently from the interfaces they override. In the product active-options use case these are `holdingId` and `forceRefresh`. This causes parameter-name-mismatch warnings and makes named-argument calls confusing or wrong. The overrides should use the interface's parameter names so the contract reads the same everywhere, without changing behaviour.

`GetProductActiveOptionsUseCaseImpl.execute` takes `holdingId` and `forceRefresh`. When the flag is set, it refreshes through `holdingUseCase.fetchCustomerProductHolding(forceRefresh = true)`, and a failed refresh yields null. It then matches a top-level holding by identifier. If none matches, it searches the products nested in the cached model's holdings. The name `holdingId` is misleading because the value can also match a nested product. The interface most likely declares the parameters as `identifier` and `isForceRefreshRequired`. Kotlin flags an override whose parameter names differ, and a caller using named arguments through the interface would see different names than the implementation uses.

I'll rename the two parameters to match the interface and update their uses in the flag check and both `firstOrNull` predicates. The refresh call keeps its own `forceRefresh = true` argument, because that name belongs to another use case's signature. I'm renaming rather than changing the interface, since the interface is the contract other callers rely on. The same mismatch exists in the extra-options, profile-picture, wireless-settings, invoices, campaign, sales-order and plume use cases, so I'll align those too. No logic changes. Existing tests should still pass, and a test that calls through the interface with named arguments would pin the names down.